In the "my coupons" list, rows sometimes show wrong content after scrolling. When a coupon has no name, no description, or no start and end times, its row can keep the text of whatever coupon was shown in that row before. Also, a coupon whose current time lands exactly on its start time or exactly on its end time gets none of the status styling, so it too shows leftovers from an earlier coupon. Every row should show only its own coupon's data. A coupon at either boundary instant should be shown as running.

The adapter reuses row views through a view holder, but `getView` only writes `viewTitle`, `viewMsg` and `viewTime` when there is something to show. That happens for the title and description when `getCouponName()` and `getCouponDesc()` are non-null, and for the time range when either end is nonzero. Otherwise the view is left as is, so a recycled row keeps the previous coupon's text. The fix is to give each of those conditionals an else branch that sets the text to an empty string. Hiding the views instead would be another option, but it would mean restoring visibility in the other branch and could change the row layout. Clearing the text is the smaller change and keeps the layout stable.

The status block has the same kind of gap. For `STATUS_GET` and the default case, expiry is checked first with `getCurTime() > getEndTime()`, then not-yet-started, then running. The running check uses strict inequalities against both `getStartTime()` and `getEndTime()`, so a time exactly equal to either bound falls through every branch. Then `viewCount`, `viewTag` and `viewImageTag` keep whatever a recycled row last set. I'll make both comparisons inclusive so the boundaries count as running, and reword the comment above the chain to say so. Because the expiry branch comes first and is strict, `curTime == endTime` does not reach it, so the order still works. I still need to confirm the not-yet-started branch is strict on `startTime`, so that `curTime == startTime` actually reaches the running branch.

Tests should bind a coupon with a name, description and times to a view, then rebind the same view to a coupon with null fields and zero times, and check that all three texts come back empty. They should also bind coupons with `curTime` equal to `startTime`, and equal to `endTime`, and check the running styling: the `count_bg` background, `viewImageTag` gone and `viewTag` visible.